The swipe-to-reply helper in the chat list is hard to read because its names describe the opposite of what the code does. The private helper called convertTodp takes a dp value such as 50 or 80 and, by its callers' use, returns pixels, yet its name and parameter say "pixel to dp". Two flags named showing and showing1 give no hint that one is the rightward swipe and the other the leftward one. Please give these clear, accurate names without changing how swiping, the reply icon or the haptic tick behave.

Today SwipeReply compares the row's translationX against values it gets from convertTodp. It calls it with 50 to decide whether releasing the finger opens the reply UI, 30 to decide whether the reply icon is showing, 80 for the one-shot haptic tick, and 130 to cap how far the icon follows the row. The helper's only work is to forward its int argument, as a float, into dp(..., context). Since every caller passes a density-independent size and compares the result with a pixel translation, dp(...) probably turns dp into pixels, so the result is pixels.

The problem is only naming. The method reads as "convert to dp" and its parameter is called pixel, which is backwards: the argument is a dp amount and the return value is pixels. Anyone tuning these thresholds could fairly think they are writing pixel values and scale them wrongly. Likewise showing and showing1 are the two sides of the icon check, translationX >= the 30dp size and translationX <= its negative, but the suffix 1 says nothing about which is which.

I will rename the helper to dpToPx, rename its parameter to dp, and change every call site, so the call reads as a dp number turned into pixels. The flags become showingRight and showingLeft, following the sign of translationX. I am keeping it a rename and not reworking the helper, for example by inlining dp(...) at each site or moving the thresholds into named constants. That would touch more lines and risk changing the arithmetic, and the wish here is clarity with behaviour left exactly as it is. The parameter name dp shadows nothing that matters, because the body calls the dp(...) method, and Java keeps method and variable namespaces apart, so dp((float) dp, context) still resolves as before. I still need to check that no other code in the class calls convertTodp.

Behaviour has to stay identical. The first flag check in the animation step joins the flags with a non-short-circuit |, while the later scale and alpha check uses ||. For plain booleans the two give the same result, so renaming across both leaves them equivalent. The int return type and the float cast stay, so rounding of the thresholds does not change. The same kind of cleanup is running elsewhere: the invoice screens are renaming txx, tmp and tmptax to tax or tds, percent and percent_of_basic, InvSetupActivity is renaming semiFrom to inv_from, and DocDetailActivity2 is renaming nn and mm to pending_first and pending_second. None of those touch this class.

A test should pin down that the thresholds still fire at the same pixel distances: the reply UI opens at or beyond 50dp of translation in either direction on release, the icon counts as showing at 30dp or more on either side, the haptic tick fires once at or past 80dp either way, and the icon x position caps at half of 130dp on a rightward swipe. Running these at more than one screen density would show that the dp-to-pixel scaling still applies.